Making a video runs several ffmpeg stages in a row, and a failure in any of them is ignored. A broken input or a bad command still moves on to the next stage and can end on the result screen with no usable video. Closing the progress screen mid-way also lets work carry on in the background. Joining several clips fails as well. A failed stage should stop the process and tell the user "Something went wrong". Leaving the screen should stop its work and leave no stray output. Joining clips should work.

In ProgressPromptActivity, execFFmpegService passes each command to cainCommandEditor.execCommand. The callback only prints the exit code `cain`, then switches on videoType and this.type to pick the next stage. So a non-zero result never stops the chain. onDestroy deletes filePath when commandResult is false. filePath is the field each stage reassigns, so only the latest output goes. Nothing in onDestroy stops a command that is still running. Its callback can therefore fire after the screen is gone, start another stage, or open the result screen.

The fix is to check `cain != 0` at the top of the callback, before the switch. On failure it shows "Something went wrong", calls finish() and returns. I am not adding a retry or a separate error screen. Finishing sends control through onDestroy, which already removes the partial output while commandResult is false. That keeps the cleanup in one place. In onDestroy I call cainCommandEditor.release() so a running command is probably stopped and no further stage begins. I still need to check that release is safe to call when nothing is running. The concat graph is a real bug too. It builds labels like "[0:v0] [0:a0]", and those are probably not valid stream specifiers for ffmpeg, so the concat stage likely always fails. With the new exit-code check that failure would now show up to the user. The labels should be "[j:v] [j:a]", and the example in the comment needs the same fix.

Tests should cover three cases. First, a non-video input ends with the activity finishing, no activity started and the toast text. Second, destroying the progress screen mid-run starts nothing and leaves the output folder empty. Third, the result screen opens even without a file path, since that case now reaches it.